The common-address test checks that an added address is listed, can be picked with result code 18, and can be deleted. It never checks what happens when the user's current city is one the service does not run in yet. In that case picking an address should show "该城市还未开通,敬请期待。" and leave the screen open. Picking in a served city such as 北京 should still return the address with code 18 and close the screen. Deleting should then be checked on a freshly opened address list, not on the screen that just closed.

Today the test logs in, opens CommonAddressActivity, adds 国贸商城 through AddAddressActivity, and confirms one row. It then taps the row's poilist_address view and asserts result code 18 and the returned BRPoi's address and latitude. Right after that it taps common_right_button on the same activity and deletes row 0. The pick only works when the configured current city is served, and nothing in the test sets or varies that city, so that rule is not pinned down.

I want the pick exercised under both conditions. I set ConfigEnum.CURRECT_CITY to 上海 through ConfigUtils, tap the row, and assert two things: the latest toast is "该城市还未开通,敬请期待。" and the activity is not finishing. Then I set it to 北京, tap again, and assert the activity is finishing with result code 18 and the same BRPoi fields as before. Setting the config value directly keeps the test on the rule itself rather than on how the city gets chosen. Whether the app compares the address's city with the current city or only checks whether the current city is served still needs a look. The 上海/北京 pair probably covers either reading.

Toasts are throttled: CommonUtils keeps the time of the last toast in a static field. Something earlier in the flow may have toasted recently, and then the city message could be swallowed. So I call pastToastPause before the first tap, so ShadowToast reports the message I expect. The second tap must not toast anyway, so it needs no pause.

Because a successful pick now visibly finishes the activity, deleting on that same instance would be poking a closing screen. So I build a second CommonAddressActivity and settle it. On it I tap common_right_button and then list_item_delete on row 0 of its listView. After settling I assert the adapter is empty and that the service's getCommonAddresses returns no data, which confirms the delete reached the backend and not just the list. The test name changes to say the pick happens in the current city. I also need imports for ShadowToast, ConfigEnum, ConfigUtils and assertFalse.